Video sizing in full-screen and orientation changes comes out wrong. Both screen-scaling helpers in VideoSizeUtils size the video against the navigation bar height in place of the screen height. The result is a tiny or distorted video area. Scaling should use the real screen dimensions in both portrait and landscape, so the video fills the display correctly.

Both getScreenScaledSize and the later helper that reads sizes[0] and sizes[1] take ScreenMetrics.getScreenWidth() for one axis and ScreenMetrics.getNavigationBarHeight() for the other. The variable is even named navigationBarWidth. They swap the two values by orientation, then pass them to calculateScaledSize as the target bounds. The navigation bar is only a thin strip, so one axis of the bounding box ends up a tiny fraction of the display. The aspect-fit calculation then shrinks or distorts the video. The fix is to use ScreenMetrics.getScreenHeight() for that axis.

I keep the orientation swap as it is, because in portrait the width argument gets the long dimension and height gets screenWidth. I only replace the metric and rename the local to screenHeight, so the code says what it holds. Both methods share this bug, so both change the same way. It is probably worth checking whether getScreenHeight includes or excludes system bars on the devices that matter. A test should mock ScreenMetrics with distinct width, height and nav-bar values. It should then check that calculateScaledSize receives screen height and width, swapped correctly, in both orientations.